The cap on how many files one send may take has an unclear name, so the file picker's count check is hard to read. SIP login should also take its transport setting from the SIP connection-type config value. Naming should state intent, with login and file-picking behaviour unchanged.

Today the SIP login string is built from the service address, then ":" and the port, then a transport code. That code is read through AppConfig2.getTransportType(), where "0" maps to UDP, "1" to TCP, and any other value to empty. The config accessor is probably being renamed to getSipConnectType(), so I switch the call and keep the mapping as it is. The picker's count check in SelectFileAdapter reads SipDeviceUtil.stateCodeC, and nothing in that name says "file count". I add a documented public static maxFileCount set to 9 next to MAX_FILE_SIZE, rather than only renaming in place, so the limit is found next to the size limit.

SelectFileAdapter changes with this. Both checkbox paths and the method's doc comment, plus the toast built from str_send_file_max_count, move to the new field. Any other users of stateCodeC still need a look before it can go. A test should pin down that with 9 files selected a tenth is refused and the toast shows 9, while an eighth-to-ninth pick still passes, because the check is size >= maxFileCount. It should also pin the transport mapping for "0", "1" and other values.